Several shared UI helpers pad their content through a helper, u.b_2.p, whose name says nothing about what it does. Readers have to remember that it takes a modifier, then a horizontal inset, then a vertical inset. That makes the spacing on the header column, the glass card and the editable card hard to check or adjust. I want these paddings written in the standard, self-describing Compose form, with each inset named and the layout left exactly as it is.

AppUiHelpers builds three modifiers with u.b_2.p, each taking a base modifier and two floats. The header column uses 16f and 12f. Its comment ties these to the screen padding in appearanceSettings, so they read as horizontal 16 and vertical 12. The GlassCard wrapper uses 16f and 8f, and the editable card uses horizontalPadding (16f) and 4f. The helper's name is unclear, so nothing at the call site says which value is which axis. Related files are moving their similar one- and two-value calls to Compose's padding, so this file should follow.

I'll replace each call with the same base modifier chained into padding(horizontal = …dp, vertical = …dp). The base modifiers stay as they are: x_2.q(fillWidth, x_2.n(r)) and v0_2.c(Modifier.Companion, 1f). Getting the axes right is the main risk. I'm treating the first float as horizontal and the second as vertical, matching the appearanceSettings comment and the name horizontalPadding. In the editable card I keep passing the horizontalPadding variable instead of inlining 16f. The glass corner radius reuses that value, and the comment says the two are linked, so they must stay together.

The file already uses .dp for RoundedCornerShape, so the dp extension is probably in scope. The padding import from androidx.compose.foundation.layout still needs a check, since the other files add it where missing. A screenshot or layout test should pin the padded bounds of the header column, the glass card and the editable card. Each should match the old insets on both axes, in both the classic and glass styles.